When a photo attachment download fails, the presenter currently just reads the cached copy by filename and drops the result, so a stale cached thumbnail can keep showing. It should instead drop the cached thumbnail for that file, so failed or quarantined photos don't leave outdated images behind.

In the failure branch of the photo download, the presenter calls handleAvScanErrors for HttpException results, and only i_2 failures switch the text to the quarantined message. Then, for any failure, it calls attachmentRepository.cache.fetchCached(filename). That return value is discarded, so the call does nothing useful. Any thumbnail already cached under that filename stays around. I'll replace the lookup with deleteThumbnailFor(filename), which evicts the thumbnail, and update the nearby comment to match.

The filename earlier in the method is read as the property fileNameForInspectionPhotoAttachment. It needs to become a call to getFileNameForInspectionPhotoAttachment(), probably because that is now a function on the attachment type, so I'll check its declaration.

Eviction still runs for every failure, not only HTTP ones, as before. A test should simulate a failed result, both with and without an HttpException, and check that deleteThumbnailFor receives the expected filename. It should also check that handleAvScanErrors runs only in the HttpException case.